In CallReceiver, the field that holds the NotePhoneTask is named mNotePhoneListener, and its comment calls it a listener. It is an AsyncTask, not a listener, so the name misleads anyone reading the call-note code. Rename it so the name matches what it holds, with no change in behaviour.

CallReceiver keeps a public NotePhoneTask field called mNotePhoneListener. When the phone state turns IDLE after an off-hook call, it creates the task lazily and executes it with the number, call type and start time. The comment beside that call already warns that an AsyncTask runs only once, so the name "listener" contradicts the comment and suggests a callback. I am renaming the field to mNotePhoneTask and changing the comment to "task field" so they agree. The same cleanup renames a loop variable in SyncTaskPushObject and a parameter in LoginHandler.getConnection.

The field is public, so any outside reference to mNotePhoneListener would break the build. I still need to search the project for other uses before renaming. Behaviour does not change: the lazy creation, the single execute and the per-instance field all stay as they are. No new test is needed beyond a successful build and the existing call-note flow.